The Cart tab test adds an oil filter to the shop's cart but never checks that the bottom navigation's Cart item shows a count badge. If the badge layout on the cart menu item is lost or the count stops updating, nothing fails. The test should also require the badge to show "1" after the add, so a missing badge is caught.

Today CartTabTest opens the article list, clicks ibAddToCart on the "Mann Oil filter" row, and waits until session.cart[201L] is 1. It then clicks action_bottom_cart and checks the cart contents. Nothing looks at the badge on the tab itself. That counter comes from the cart item's layout in menu/bottom_navigation.xml, so a regression there would slip through unnoticed.

Right after the cart reaches 1, I add a tick that finds action_bottom_cart, looks up tvCount inside it, and accepts only when the view isShown and its text is "1". Searching inside the menu item keeps the lookup from matching some other tvCount elsewhere on the screen. The null-safe call means a missing view just keeps polling until the wait times out, which is the failure I want. I also extend the class doc to say that without the counter layout the tab shows no badge and the test times out. I keep the check before the tab click so it tests the badge produced by the add itself.